The menu-selection code in several activities (date selection, widget, horoscope screens) checks the Android API level against bare numbers such as 8, 9, 10 and 14, and @TargetApi is also given a bare 14. Readers have to remember which release each number stands for, and it is easy to mistype one. The checks should name the platform releases they mean, with menu behaviour on every device unchanged. Separately, today's date string is built in a needlessly verbose way.

In onCreateOptionsMenu, DateSelection reads the API level into currentapiVersion. It always inflates activity_main_menu when that value is 8, 9 or 10. Otherwise it inflates it only when the level is at least 14 and ViewConfiguration reports a permanent menu key. The method is annotated @TargetApi(14). Widget, OnetimeHoroscope and HoroscopeSelection repeat the same 8/9/10 comparison, some in its negated form. Nothing is wrong behaviourally. The problem is that the magic numbers hide intent: the comments talk about "API 8 to 10", and the reader has to map those to releases by hand.

I'll replace each literal with its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values, so every comparison keeps its meaning, including the == and != forms and the >= bound. A range test such as level >= FROYO && level <= GINGERBREAD_MR1 would be tidier. I'm keeping the explicit equality checks instead so the edit stays purely mechanical. The files should still import android.os.Build, which they probably do already since they read the SDK level; I'll confirm. In DateSelection, levels 11 to 13 still skip the hardware-key query, as the comment says.

While in DateSelection I'll turn the StringBuilder chain for todayDate into plain string concatenation. It produces the same unpadded year-month-day with month+1. A test should pin that todayDate formats as before, for example a single-digit month giving no leading zero. Tests should also confirm which menu resource is chosen at levels 8, 10, 11 and 14, with and without a menu key.